Starting a new translation clip leaves the previous shared MediaPlayer unreleased, so players pile up and audio resources leak. Callers also never learn when playback has actually begun. Replaying should free the old player, and the listener should be told when playback starts.

Right now the play task's doInBackground overwrites the shared mediaPlayer field with a new MediaPlayer, and its own comment admits the earlier one is not released. Each replay therefore orphans a native player that may still hold decoder resources or even still be playing. The fix is to call the existing release() before creating the new instance. I'm reusing release() rather than writing inline stop/reset code, so the teardown logic stays in one place. I still need to check that release() copes with a null mediaPlayer on the first run and with a player that was never prepared.

Separately, the onPrepared callback calls mp.start() but only logs the start. I'll call listener.onStart() right after start, guarded by a null check, since the listener may be unset. I should also check whether release() touches the listener, and that it works from the background thread. A test should confirm that two back-to-back plays release the first player, and that onStart fires once per successful prepare.